When a binding pass updates both the message input's text and its selection, the cursor lands in the wrong place, or the pass fails when the new position is past the old text's length. The selection should always be applied to the new text.

Right now the chat fragment's binding calls setSelection on messageInput before calling TextViewBindingAdapter.setText. On a pass where both the selection and messageText are dirty, the position is checked against whatever text is already in the field. That leaves the cursor in the wrong place, because setting the text afterwards moves it again. It can also fail outright when the new position is beyond the old length. The existing comment even admits that setting the text comes last, so the outcome depends on call order.

The fix is just to swap the order: set the text first, then apply the selection, and keep both dirty-flag guards exactly as they are. I'm not clamping the position, because the value is meant for the new text. The same ordering bug exists in the message input without attachment and in the file preview general, video and image bindings, so those need the same swap.

A test should push new text together with a cursor position beyond the old length in a single pass. It should check that the pass doesn't fail and that the cursor ends up at the requested position.